The plugin's code carries needless temporary variables and boxed types. A local copy of the nicked list is used only to loop over it, a size is stored only to print it, and a config flag is boxed as a Boolean. We want these tidied across the codebase so it reads cleaner, with no change to what players see or how commands behave.

In the Nick command, nickedplayers copies plugin.nicked into a local List reference and stores its size in an int. Both are then used only once, for the count message and the loop that sends each name, so I can read plugin.nicked directly for both. That also leaves the java.util.List import unused, so it goes too. Further down, the "no-limit-change" flag is held in a boxed Boolean even though getBoolean returns a primitive. A plain boolean avoids the autoboxing and any null concern, and the condition checks that use it keep working as before.

The same cleanup applies elsewhere: GUI title getters, the SQL nickname lookup, the placeholder helper and the message builder each put a value in a local only to return or join it once. I'm not changing any inline alternative, just removing the indirection. Since behaviour should be identical, a test should confirm that the nicked-players message still shows the same count and names, and that nick changes still respect the no-limit setting.